On the upgrade popup dialog, the close icon and the "remind me later" button react the instant a finger touches them, and possibly more than once per tap. The learn more button only acts on a completed click. All three controls should behave like normal buttons, acting once per tap and also working with accessibility and keyboard activation.

In `onViewCreated`, the learn more button uses `setOnClickListener`, but `closeImageView` and `remindMeLaterButton` use `setOnTouchListener`. A touch listener receives every motion event: down, move, up and cancel. So `onClosePressed` and `onRemindMeLaterPressed` probably run on the first touch-down, before the user lifts their finger, and can run again on later events in the same gesture. That risks dismissing twice or recording a "remind me later" choice twice. The return value of these handlers is also passed back as the touch listener's consumed flag. Touch listeners also ignore `performClick`, so TalkBack and keyboard users cannot trigger these controls.

Switching both to `setOnClickListener` fixes this. Each handler then fires once, after a completed tap, with normal pressed feedback. Any return value from the handlers is simply ignored, and the unused `v, event` parameters go away. I need to check that nothing in the handlers relied on seeing the raw touch event. A test should check that one tap, or one `performClick`, on each control runs its handler exactly once and closes the dialog.